The filters drawer has two faults. When it is re-created from saved state, for example after rotation, it adds a second track-type/difficulty child on top of the one Android already restored. And pressing Apply with nearest-only off and no country chosen shows the "country required" toast but sends the filters anyway. The drawer should show one child panel, and Apply should be refused in that case.

Right now the drawer builds a transaction that adds RidingTypeFragment.newInstance(true) into fragments_filters_container and commits it every time. The child fragment manager restores its own children after a configuration change, so committing again stacks a duplicate panel in the same container under the same tag. I keep building the transaction and commit it only when savedInstanceState is null. I'd rather not look the child up by tag and skip the add if it is found. The null-bundle check is the usual pattern and matches how the related fragments now tell first creation from re-creation. loadFilters still runs on every path.

In the Apply click handler, the country check shows filters_country_required but falls through. The request then goes out, and the all-defaults check may also show a second toast. Adding a return after that toast stops it. As a result, the all-defaults refusal below becomes unreachable, because its conditions include no country and nearest off. I leave it in place and rewrite its comment to say it is no longer reached. Tests should check three things. Re-creating the drawer from saved state leaves exactly one child in the container. Apply with nearest off and no country, or with "Select a country", shows only the country toast and sends nothing. The same defaults with nearest on are still sent.